StatHelper does its null checks on arguments through `j.b` from `d.d.b.j`, a helper whose name gives no hint of what it does. That makes init and trackEvent hard to read and tied to an unclear dependency. The checks should go through the standard, readable Kotlin runtime intrinsics, and behaviour must not change.

Today `init` calls `j.b(app, "app")`, and `trackEvent` calls `j.b` on `event` and `content` before it does anything else. From how it is used, `j.b` is probably a non-null parameter assertion that takes the argument and its name. The name itself tells the reader nothing. I want to switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument-name strings, so a reader can see at once what is checked. A local null check would also work, but the intrinsic probably keeps the exception type and message the callers already get. I should still confirm that `j.b` really behaves that way before assuming nothing changes.

`context` is still not checked, because a null context is allowed and drops the event quietly. Other classes probably import `d.d.b.j` too and need the same swap. The Kotlin stdlib must be on the classpath. Tests should check that a null `app`, `event` or `content` throws with the parameter name in the message. They should also check that a null `context` returns without error.